The LiveData observer classes refer to the lifecycle observer interface as `f0_2` and its callback as `q`. That makes the movie, series and live fragments hard to read and hard to match with the standard `androidx.lifecycle` API. The task is to use the usual Observer interface and its `onChanged` callback everywhere, with no change in behaviour.

MoviesCategoryObserver implements `f0_2` alongside ItemSelectListener and overrides `q(Object)`. Inside it, a switch on `variant` handles each kind of payload. SeriesFragmentObserver, SeriesListFragment and the lambdas in BaseLiveFragment that are cast to `f0_2` use the same pattern. The name gives no hint that this is the LiveData observer. I am switching to `androidx.lifecycle.Observer` with `onChanged`. I am not adding a local alias or an adapter, because either would keep two names for one concept. The body of the switch stays the same. Only the import, the implements clause and the method name change.

The rename has to happen in every implementer and at every cast together. An implementer still overriding `q` would fail `@Override` or would never be called. Other users of `f0_2` in files I haven't checked still need a look, and so does wherever LiveData dispatches the callback, which probably also has to call `onChanged`. The LiveData registration calls are still named `e` and I leave them alone. A test should confirm that each variant still updates its fragment when a value is posted.